In the invite-friends screen, some local variable names say the wrong thing. The filled-in invite link is stored in a variable called `replace`. The clipboard entry built from the invite code is called `label`, but it is actually the clip. That makes the share and copy code harder to read. Rename them to describe what they hold, with no change in behaviour.

In ShareInviteFriendsActivity, the share path fills the invite link by chaining `replace` calls. Each key gets its value inserted right after it: userId, nickname, ycode and etype. The result goes into a local named `replace`, which reads like the string method and not a URL, and is then passed to `UMWeb`. In the `myCode` click listener, the `ClipData` from `newPlainText` is stored as `label`. That clashes with the real "Label" argument passed to the same call. I'm renaming them to `shareUrl` and `clip`. This matches the naming cleanup going on across the app in the same pass: `loadAppInfo`, `currentIndex`, `umengPid`, `initViewPager` and the span names in WelcomeActivity.

Both variables are local to their blocks, so only the declaration and its one use change in each case. Nothing else refers to them. The encoding calls, the replacement order, the "0" fallback for a missing user, the `Constant.appinfo!!` access and the copied text all stay exactly as they are. This is a pure rename, so no new test is needed beyond checking that it compiles. If an existing check covers the built share URL or the copied invite code, it should still pass unchanged.